Profile screens send navigation and analytics events through several different event types. ProfileDashboardFragment takes a NavigationEvent, while AccountContract and ProfileContract take an AnalyticsEvent. The profile module should use one shared event type for all of these. That way an event can pass between views, presenters and ProfileActivity without being converted, and signatures stay consistent.

Right now ProfileDashboardFragment's sendEvent takes a NavigationEvent and passes it on to ProfileActivity.handleLinkEvent. The sibling contracts use something else: AccountContract's view sendEvent and ProfileContract's sendEvent(event, analyticsInfo) both take an AnalyticsEvent. So the same kind of call takes different types depending on where it sits. I'm moving all of them to the unified Event2 type in com.ixtabex.core.utils. I'm not adding adapters between the old types, because that would keep the split alive.

The fragment's sendEvent has @Override, so it has to match whatever interface declares it. That interface, and ProfileActivity.handleLinkEvent, probably need to accept Event2 too. Both still need a look. So do all callers that build NavigationEvent or AnalyticsEvent values for these paths. The null check on getActivity() stays as it is. A test should check that an Event2 sent from the fragment reaches handleLinkEvent unchanged, and that nothing happens when the activity is detached.